The feed reorder screen's adapter no longer builds. It still refers to holder views and icon-loading helpers by names that the shared feed view holder and the app utilities no longer expose, and it calls the image request through an unclear method name instead of the regular Glide API. I want this screen to compile and bind each row as it did before: the feed as the row's tag, the name, a working drag handle, and the correct icon for each icon type. This screen is how users reorder their feeds, so it has to keep working.

Right now `onBindViewHolder` in `ResortAdapter` reads `itemLayout`, `tvName`, `btnDrag`, `imgIcon` and `tvIcon` from `FeedViewHolder`. The Kotlin holder declares `rootView`, `title`, `dragImage`, `iconImage` and `iconText`. Java can't reach those as plain fields while they are ordinary Kotlin properties. So I'm marking them `@JvmField` on the holder and pointing the adapter at the new names. The holder also imports `R` from `androidx.room`. It needs the app's own `R` so that `R.id.title` resolves to the row layout's view.

The icon loads call `request.a(...)` twice, with `iconLoadOptions()` and `iconDisplayOptions()`. It isn't clear what `a` is meant to do. The intent is a placeholder plus a display effect, so I'm using the normal `RequestBuilder` calls: `apply` with the placeholder request options and `transition` with the cross-fade options from `AppUtils`. Both calls have to go through real `RequestBuilder` methods. Renaming the holder fields alone wouldn't fix the build.

I'm not changing the binding logic itself.
- Type 0 shows the image view and loads the default RSS icon.
- Type 1 shows the image view and loads the feed's icon.
- Type 2 hides the image, shows the text icon, and colours its background only when a colour is set.
- Any other type leaves both views as the recycled holder last had them, which the existing comments already describe.

After the branch, a non-blank icon string is loaded into the image view a second time. I'll keep that order as it is for this repair, but it deserves a separate look. For type 0 it replaces the default icon, and for type 2 it loads into a view that is invisible. The drag listener is still created fresh on each bind, so a recycled holder reports itself correctly.

Other call sites rely on the same renames. `OutlineAdapter` now uses `rootView` on `OutlineViewHolder`, which needs `@JvmField` on its fields as well. `DeleteFeedClickListener` reads `fragment.recycler` and `fragment.feedRepository` directly, so those members in `ResortFragment` become public or `@JvmField`. `confirmDelete` becomes `@JvmStatic`. Further call sites probably need matching renames, and the build will show which ones remain.

A test should bind feeds of each icon type and check three things. First, `rootView`'s tag is the bound feed and `title` shows its name. Second, the visibility of `iconImage` and `iconText` matches the type. Third, type 2 puts the icon text into `iconText` and applies the background colour only when the colour isn't null. It should also check that touching `dragImage` hands the current holder to the drag callback after a rebind.